Several local variables in the doodle view carry names that say nothing about what they hold. In the page-clear routine, the filtered transaction list and the loop item are called `list_new` and `tsc`. In the stroke-size calculation, the values are called `b1`, `b2` and `zhouzi`. Anyone reading this code has to rebuild the meaning from the comments. I want these locals renamed so they describe their contents. Behaviour, log output and the computed stroke size must stay exactly as they are. The same cleanup is going on across other classes in the project.

The page-clear path walks `transactionList` and skips null entries. On the current `pageIndex` it keeps only transactions whose step is above 3, logging each dropped one. Transactions on other pages are kept whole. The kept entries go into a new list that then replaces `transactionList`, and the channels are cleared by page after that. The list is called `list_new` and each item `tsc`, which tells a reader nothing. I'll call them `keptTransactions` and `transaction`. Those names match the comment about which steps survive. The loop structure, the `> 3` comparison, the null skip and the three log calls stay exactly as they are. Only the names interpolated into the log strings change. The log text still prints the same `toString()` values.

In the stroke-size block, `b1` is 375 and `b2` is 1.5. Their quotient, named `zhouzi`, is the divisor applied to the screen width. The comment already explains that their ratio is 250 and that the stroke width is screen width divided by it. So I'll rename them `designWidth`, `designStrokeWidth` and `widthDivisor`. I could be tempted to collapse the calculation into a constant or switch to plain double division. I won't, because the comment's claim that `divide()` without a MathContext terminates depends on the existing BigDecimal arithmetic. Rewriting the maths would widen the change beyond naming. The `(int)` truncation into `paintSize` and the `size > 0` guard stay untouched.

All of these are method-local, so no callers or other classes are affected. The parallel renames in the DAO, the JSON callbacks and the conflict dialog are independent. A test should confirm two things. First, clearing a page still keeps step-14 flips on that page, drops steps 1 to 3, and keeps everything on other pages. Second, a 1080-pixel width still yields a paint size of 4.